The playlist list's long-press menu (Rename / Delete) is built with alert-dialog builder calls whose names are unclear single letters, such as a, b and c, and one name serves several different purposes. That makes the menu hard to read and maintain. It also no longer lines up with the shared dialog helper, which now expects a support-library AlertDialog, or with the playlist-deletion entry point on App. The menu should look and behave as it does today: a titled rename dialog with Done and Cancel, and a delete confirmation only for non-empty playlists.

Right now the long-press handler in PlaylistAdapter builds three dialogs through calls named a, b and c. I can only work out what each does from its arguments and position. builder.a("Rename") sets the title, and a with a label and listener is the positive button. b with a label and null is the negative button, and b with one string is the delete message. b() with no arguments produces the dialog without showing it, which is why the delete path and the outer menu call show() afterwards. c() produces the rename dialog and shows it in one step. The same letter stands for unrelated operations depending on arity, so a mistake is very easy to make.

My plan is to use the readable builder API throughout. That means setTitle, setMessage, setPositiveButton and setNegativeButton. Where the code currently shows in one step (rename), I will call show(). Where it builds and then calls show() separately (delete confirmation, outer menu), I will call create(). That keeps the behaviour identical. The rename dialog's result feeds straight into CommonUtils.setAdjustResizeOnFocus, and that helper is changing to take an android.support.v7.app.AlertDialog. So show() needs to return that type here, which the support builder does.

The delete path calls App.deletePlaylist. App probably exposes this as removePlaylist now, so I will switch both call sites: the confirmed delete and the direct delete of an empty playlist. I still need to check App to confirm the name and the (context, playlist, adapter) signature. Everything else stays as it is. The EditText is prefilled with playlist.name, the rename failure branch runs when App.renamePlaylist returns false, the delete confirmation appears only when getSongCount() is not zero, and the setView call with its 30/30/30/0 spacing is unchanged.

A test should check three things. First, long-pressing opens a menu with exactly "Rename" and "Delete". Second, Rename shows a dialog titled "Rename" with the current name filled in, Done passes the edited text to renamePlaylist, and Cancel does nothing. Third, Delete on a playlist with songs asks "Do you really want to delete playlist "<name>"?" before removing it, while an empty playlist is removed at once with no prompt.